The Wire protocol adapter for the chat preview message (`Rpc$Chat$SubscribeToMessagePreviews$Response$ChatPreview`) does not implement redaction. Callers that redact a preview before logging or passing it on should get a copy with every declared field kept and only unknown fields removed. This should match the other RPC adapters.

This adapter currently overrides encode and decode. Decode rebuilds the preview from spaceId, chatObjectId, message, state, dependencies and the collected unknownFields. It has no `redact` override, so redacting a ChatPreview does not follow the policy the sibling adapters are taking up: keep every declared field, drop only the unknown bytes. I'm giving it a `redact` that builds a new ChatPreview from the same five values with `unknownFields = ByteString.EMPTY`, and importing okio.ByteString.

I'm passing `message`, `state` and `dependencies` through as they are rather than redacting them through their own adapters. That is the shallow approach the other adapters in this change use. It does mean unknown fields nested inside those values survive, and I should probably check whether that is acceptable. A test should redact a preview that carries unknown fields and check two things: every declared field compares equal to the input, and unknownFields is empty.